CardSwipeTask.connect takes its listener as a parameter named `l`, and that bare letter is passed on to the adapter loader, the connect thread and the error path. It reads poorly and is easy to confuse with the digit 1. The listener parameter needs a descriptive name so the connect flow is easier to follow. Behaviour must stay exactly the same.

In connect, the CSwiperListener arrives as `l`. It is stored in the `listener` field and handed to the vendor adapter's constructor arguments through loadJar. It also goes to ConnectRunnable on a new thread, and `l.onError("刷卡器连接失败")` is called from the catch. That catch also handles the NullPointerException when getDLModel finds no match. A one-letter name across four uses makes the method harder to scan. I am renaming it to `swiperListener`, which matches its type. I am not calling it `listener`, because that name already belongs to the field. Reusing it would shadow the field and turn the first assignment into `this.listener = listener`.

This is a pure rename, so every use of `l` in the method has to change together. If one is missed, the code still refers to `l` and will not compile. The error string, the order of the loadJar arguments and the thread start all stay the same. The same cleanup, replacing opaque names like `callback2`, `filter1` and `tag`, probably fits the neighbouring classes as well. No new test is needed. Any existing connect test should still see the listener reach the adapter and onError fire when the description does not match.